The shared animation listeners in core.coroutine, CollapseUpdateListener and ExpandUpdateListener, still reach into the picture library's CaptureButton for any mode they don't handle themselves. That ties a core package to a camera view and crashes on a non-CaptureButton target. Unhandled modes should simply do nothing.

Right now CollapseUpdateListener handles mode 0 by reading an Int animated value and reassigning the target's layoutParams so a layout is requested. Every other mode falls through to CaptureButton.a, with the target cast to CaptureButton. ExpandUpdateListener works the same way: it handles modes 0 and 1 and routes everything else to CaptureButton.c. So any listener built with an unexpected mode and an ordinary View throws on the cast. It also makes core.coroutine import com.luck.picture.lib.camera.view.CaptureButton, which is probably the dependency we want gone. I'm dropping the else branch and the import in both listeners, and updating the KDoc to say other modes do nothing.

I prefer this to adding an instanceof guard before the cast. A guard would keep the coupling and only hide misuse. Whatever CaptureButton animation used these fallbacks probably needs its own listener in the camera code, and those call sites still need checking so nothing relies on the old path. A test should pin down that mode 0 (and mode 1 for expand) still updates the height, and that an unknown mode on a plain View leaves layoutParams untouched without throwing.